The talkback binding's microphone acquisition doesn't work against the current component and logging APIs, and engine bindings can't yet report that the microphone is disabled. Acquiring the microphone should run on the app's main coroutine scope. Engines that say nothing about the microphone should keep working unchanged.

Today the lazy `scope` in FelisTalkbackBinding is built from `FelisComponent2.instance.mainDispatcher`. That name suggests a dispatcher rather than the `CoroutineScope` the property is declared as. I'll take the component's `mainScope` through `instanceOrThrow()` instead. It stays lazy, so constructing the binding still never touches the component. Any failure happens on first use with a clear error, not later with a null. `acquireMicrophone` already checks `engineBinding.isMicrophoneDisabled()`, so `EngineBinding` needs that method. I'll give it a default of false so existing engine implementations don't have to change. The disabled branch launches nothing. There I switch the `TimestampFormats` call to `logger()`. The icon service renames to `applyContext` also need to be applied where `AppIconBinding` calls them.

A Robolectric test should start the app so the component exists, and use an engine that doesn't override the new method. That way the launch path through `scope` runs. After acquiring and idling the main looper, it should show the microphone as not available and not acquired, with a sample rate of 0 and empty data.